Image loading in the home task list, like other screens, still goes through the old ImageLoader helper and BaseActivity.getContext(). The project is moving all image loads to one shared Picasso-based helper that uses the application context. The task row's picture should load the same way, so that every adapter is consistent and the old helper can be retired.

Today the task list adapter binds each row's text fields, then loads item.pic into the img_iv ImageView through ImageLoader.load(BaseActivity.getContext(), ...).into(imageView, null). The same pattern appears in the other home adapters, and in the tixian screen with BaseActivity.appContext instead of getContext(), and those are all moving to PicassoUtils.loadImage with BaseActivity.getAppContext(). If this adapter keeps the old call, it would be the one place still tied to ImageLoader and getContext(), so it has to move with them.

I swap the call for PicassoUtils.loadImage(BaseActivity.getAppContext(), item.pic) and keep the chained into(imageView, null) unchanged. This probably works because the helper returns the same kind of request builder, which HotAdapter also relies on when it chains placeholder(). I also drop the ImageLoader import and add the PicassoUtils one. The text binding stays as it is. A null or empty item.pic should behave the same as before, but that is worth checking in the helper. A simple check is that a row with a valid URL still shows its image, and that nothing else in the project still imports ImageLoader.